Picking a photo in the picture manager screen misbehaves in two ways. A photo from a provider that gives no local file path makes the screen fail instead of telling the user. A photo picked from the gallery can also be deleted from the device once the app has decoded it. The screen should tell the user the upload failed when it cannot read the picked image. It should only clean up its own saved copies and leave the user's photos alone.

Both pick branches in the result handling take the Uri, call getPath and pass the result straight to new File(...) before bmpFromFile. When the provider's _data column is null, getPath probably returns null, and new File(null) throws. So the image can't be decoded, and the screen probably breaks. I'll check for a null path right after getPath in both places. When it's null I'll show a short "图片上传失败!" toast and return before any decoding or compressBitmap. Making up a temp copy from the stream would be more work than this screen needs.

The second problem is in bmpFromFile. After decoding, it calls deleteOnExit on any file that exists, and that includes a gallery photo the user picked. I'll keep the existing cleanup but only run it when the absolute path starts with ConstantsYpy.File_PATH, which is where the app writes its own copies. I still need to check that the camera branch saves under that prefix.

Tests should cover three cases. A pick from a provider with no path shows the toast and does not throw. A normal pick still decodes. A picked gallery file is not marked for deletion.